The sheet, shape-collection, page-break and comment APIs used by the XLS loader have been renamed, and the workbook and other readers have already moved to the new names. This loader still calls the old accessors, so it no longer builds against the rest of the code. Please bring it in line with the current API without changing what it loads. Sheet names and visibility, hidden and macro sheets, shapes and pivot page buttons, charts and cliparts, horizontal and vertical page breaks, and cell comments should all come out of a BIFF file exactly as they do today.

The loader reads BIFF records into a CVSheet and a workbook. It does this through a set of accessors that have since been renamed elsewhere: sheet type, shape list, page-break lists, comment manager and the sheet's name. The workbook now asks a sheet for getVisibility, and in isMacroSheet it treats 32 and 48 as macro-sheet values. Drawing code across the project now reads a ShapeCollection through getShape(i) and removeShape(shape) instead of get and remove. This file has to follow the same names, or it stops compiling. The work is a mechanical migration, not a change in behaviour.

In the BOUNDSHEET handling I keep the same mapping. Kind 0x01 stores 32, any other non-zero kind stores 48, and state 0x06 forces 48. The only difference is that these values go through setVisibility, and the name goes through setSheetName. The record loop that skips a sheet with value 48 compares against getVisibility. This matches what isMacroSheet reads, so the value the loader writes and the value the workbook checks stay the same field.

For shapes I replace getShapeList with getShapes, and index access and removal with getShape and removeShape. Adding a chart or clipart shape still goes through add on the collection. Two patterns need care. First, the failure path after drawing parsing removes shapes from the end while size is above zero. It must keep taking the last index, or the loop could skip shapes. Second, removePivotTablePageButton first collects the matching CVHostControlShape instances into a separate list and only then removes them. I keep that two-pass form so the collection is never changed while it is being walked by index. The WMF clipboard case removes m_clipartShape directly, which is fine even if the shape was never added, provided removeShape tolerates a missing shape. That still needs a look.

Page breaks now come from getLayoutMainInfo for horizontal breaks and getLayoutHeaders for vertical ones, and are stored with addBreak instead of add. These names are unclear for what they return. I want to confirm in the sheet class that each one still returns the EntryList of the matching direction. A swap there would place row breaks as column breaks without any compile error. The boolean passed to addBreak stays true for horizontal and false for vertical, and the null guard on the list stays.

For NOTE records the comment manager is now obtained through getSheetHelper, which still hands back a CommentManager. The key type changes from CellKey to HashKey, because that is what CommentManager.keyOf returns now, so the import changes with it. The map insert into manager.comments is otherwise the same. addListenerToShapes only needs the getShapes and getShape renames, and the registration order stays unchanged.

A test should load an XLS workbook that contains several things and check that each comes out as before. The workbook needs a hidden sheet and a very hidden or macro sheet, so that getVisibility returns 32 and 48 and isMacroSheet agrees. It needs both kinds of page break, to assert that row and column breaks land in the right lists with the right start and range. It needs a cell comment found under its cell's key, and a pivot table whose page buttons are dropped while other shapes stay. A BIFF7 file with an embedded chart should still end up with the chart in the sheet's shapes.